The NIO connection does not reliably send what callers give it. An offset-based send copies the whole caller array into a fixed 4096-byte scratch buffer instead of just the requested slice, so large arrays fail even when the slice is small. Both byte sends write only once on a non-blocking channel, so part of a message can be silently dropped. A string that fails to encode becomes a null send rather than a clear error, and unexpected read failures come back as "0 bytes read". Every send should deliver all its bytes, and failures should surface as ConnectionException.

Today sendRequest(byte[], offset, length) clears nioMsgBuffer, a 4096-byte direct buffer, and puts ByteBuffer.wrap(message) into it. That wraps the entire array and ignores offset and length. Any array over 4096 bytes overflows the put, even when the slice being sent is tiny. Then it wraps the correct slice into buffers[0] and calls NIOCollectorChannel.write(buffers) exactly once. The count is only logged. sendRequest(ByteBuffer) has the same single-write shape, and its own comment says callers must loop if they need the whole buffer sent. None of the callers I know of do. The String overload calls it and throws the count away.

The root cause is that the channel is non-blocking, so one write can take fewer than remaining() bytes. When the socket send buffer is full, the rest of the message is lost and nothing reports it. I loop on hasRemaining() in both byte paths and add up the counts. For the array path I loop on buffers[0], since that wrap is what actually goes to the channel. For the ByteBuffer path I loop on the buffer itself. It already advances its position as bytes go out. bytesWritten becomes an accumulator there, so I need to check that its declaration starts it at 0. One edge case is a channel that keeps returning 0 while the peer is slow. The loop then spins instead of waiting on a selector. I accept that for now because losing data is worse. A selector-based wait would change how the connection is set up, which is beyond this fix.

For the scratch buffer, I copy only the slice, using wrap(message, offset, length). When length exceeds the buffer's capacity I allocate a bigger direct buffer and keep it, so repeated large sends don't allocate again. I considered dropping the copy, since the write goes through the wrapped slice and not through nioMsgBuffer. But I don't know that nothing else reads that field, so I keep it correctly sized and leave that question for a separate look. I also update the field's comment so it no longer claims a fixed 4096 bytes.

stringToByteBuffer currently logs and returns null. sendRequest(String) would then pass null on and probably fail with a NullPointerException somewhere less helpful. It should throw a ConnectionException with ILLEGAL_ARGUMENT_EXCEPTION, so the method now declares the exception and its doc says so. sendRequest(String) already declares ConnectionException, so nothing changes for its callers.

In readResponse, the catch-all branch logs exceptions such as a NullPointerException when createConnection never ran, then falls through and returns 0. Callers read that as "nothing available" and may poll forever. I rethrow as IO_ERROR with the same messageInfo text the IOException branch uses, so both failure kinds look alike. Callers that relied on the silent 0 will now see an exception. That is the intent, but their handling is worth a glance.

Tests should send an array well over 4096 bytes with a non-zero offset and check that exactly the slice arrives at a stub server. A payload large enough to fill the socket buffer should arrive complete through both the array and ByteBuffer overloads. readResponse on a connection that was never created should throw ConnectionException with IO_ERROR instead of returning 0. If the encoder is set to report malformed input, a string with an unpaired surrogate should probably produce ILLEGAL_ARGUMENT_EXCEPTION.